The course list screen is not stable. The background load clears and refills the list that the adapter shows while it is still off the UI thread, so the ListView can see its data change under it. Also, leaving the screen closes the database even if a load, add or delete is still running on a worker, so that work can fail against a closed database. I want the shown list to change only on the UI thread, and I want pending database work to finish even if the screen is destroyed, without losing what the user asked for.

Right now onCreate starts a thread that clears classdatas, fills it from a query on "homeworklist" and then sends an empty message so the handler calls notifyDataSetChanged. classdatas is the same list that Class_list_Adapter holds, so during the load the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. Android expects adapter data to change only on the main thread. Add and delete already change classdatas on the UI thread and only send the insert or delete to a worker, so the load is the one path that touches the list off-thread.

The second problem is that onDestroy calls sqLiteDatabase.close() unconditionally. If the user backs out while the query, insert or delete thread is still running, that thread works against a database that is already closed. The fix I'll use for the list is to have the worker build its own local list of titles and pass it in msg.obj. The handler then clears classdatas and adds everything from it. The "clear first so the load replaces rather than appends" behaviour moves into handleMessage and keeps its comment. msg.what stays 3 and is still never read.

For the database lifetime, SQLiteDatabase is reference-counted, and close() only drops the reference taken when it was opened. I can call acquireReference before each worker starts and releaseReference when the worker is done. onDestroy can keep calling close(), and the real close happens once the last worker releases. I'd rather do that than join the threads in onDestroy, which would block the UI thread, and rather than skip the close, which would leak the handle. The acquire has to happen on the main thread before start(), not inside run(). Otherwise onDestroy could run between start and the acquire and close the database first. In the load, the cursor is closed before the release so nothing reads from it after the reference is dropped. The same pattern probably applies to the other screens that close the database while workers run, and each of them needs a look on its own terms.

The handler's cast of msg.obj to List<String> is unchecked, but only this worker sends to this handler, so the type is known. The empty-list background check stays after the refresh, so the placeholder still appears when the table has no rows. The class comment and the onDestroy comment should say that workers hold their own reference and the close waits for them.

A test should load the screen, add and delete titles, and then finish the activity at once. Each insert or delete should still reach the table, with no closed-database error. Reopening should show exactly the stored titles, with no duplicates from appending. A strict-mode or instrumentation check could confirm that classdatas is only changed on the main looper.